Several Robolectric tests each repeat the same setup to reach Home with saved layouts. They save layouts named "Saved 1" onward through the ItemStore, start MainActivity, and press Back to leave the connect intro shown on a first start. The copies differ only in how many layouts they save. If that startup sequence ever changes, every copy has to be fixed by hand. I want one shared way to reach a populated Home, so the tests stay short and change together.

Right now HomeScrollTest builds Home in two places: in the homeWithNineLayouts helper and again inline in listKeepsItsPlaceWhenTheActivityIsMadeAgain. Each place gets the ItemStore from the App's services.lazyFactory2, saves AdRequestConfig entries with ids "id" + i and titles "Saved " + i through the file's run helper, builds MainActivity with setup(), and presses KEYCODE_BACK. HomeRotationTest does the same with 12 layouts and LargeTextTest with 6, and those two call runBlocking directly. The only real difference between the copies is the count. UserInput already holds shared input helpers like press, so I'll add a static helper there that takes the count and returns the ActivityController<MainActivity>.

Returning the controller matters. The recreate test needs to keep driving the activity lifecycle, so a helper that returned only the decor view would not work for it. homeWithNineLayouts stays as a thin wrapper that calls the new helper and takes get().getWindow().getDecorView(), so its callers don't change. The helper has to do the save itself with runBlocking, because run is local to this test file, and it has to throw InterruptedException like the old code. It must save the layouts before building the activity, just as the copies do now, so Home loads them on first start. Once the copies are gone, the imports they alone needed (Collections, Robolectric, KeyEvent, App, ItemStore, AdRequestConfig) should probably be cleaned up in each test, after checking that nothing else uses them. The existing tests are the check that the behaviour is unchanged: they should still find "Saved 1" and "Saved 3" and scroll as before.